When a device registers, the notification settings JSON, which turns every notification type off, is stored as the device's system version, not as its settings. The system version is wrong and the settings are never sent. The settings payload should carry this JSON.

In DeviceRegisterModelHelper, getDeviceRegisterModel builds a JSON string where each notification type, from "chat" through "birthday", is set to "off". It then passes that string to deviceRegisterModel.setSystemVersion. This looks like a copy-paste slip. The system version field ends up holding a notification map, and the settings field is probably left empty. The intent is clear from the comment and the variable name, so the fix is to call setSettings with the same string. Rebuilding the JSON or renaming anything is not needed.

The model needs a setSettings method that sets the field the register request actually sends. That probably means adding or exposing it in the model class, which I still need to check. I also need to check whether setSystemVersion is called elsewhere in this helper with the real OS version. If it isn't, the system version would be unset after this fix. A test should build the register model and check that the settings value equals the all-off JSON and that the system version does not.